The base test class can only report dropped items as item/count pairs. The mob drop tests need the actual item entities lying in the level, so they keep their own private helper to collect them. Other tests will want the same thing. Item-entity lookup should live in the shared base class so every game test can use it, and the pair-based summary should stay consistent with it.

Right now `dropped()` in `GameTest` streams `level.entities()`, filters for `ItemEntity`, casts each one and maps it to a list of its stack's item and count. Separately, `MobDropTest` has a private `drops()` that loops over `level.m_8583_()` and collects the `ItemEntity` instances into an `ArrayList`. So there are two ways of finding item entities, they walk possibly different entity iterables, and only one subclass can get at the entities themselves. I'm moving `drops()` into `GameTest` as a protected method, unchanged, and rewriting `dropped()` on top of it. Then both use one source and the cast-heavy lambda goes away.

I'm lifting the existing loop rather than widening the stream in `dropped()` because `MobDropTest` already depends on that loop's behaviour. The subclass loses its private copy and its `ArrayList` import. I'm less sure about its `Entity` import. The subclass may still use `Entity` elsewhere, so that needs a check. The base class needs `ArrayList` and `Entity` imported. Existing tests that assert on `dropped()` should pin the item/count pairs and their order, which now follows `m_8583_()` iteration. The mob drop tests should keep passing unchanged through the inherited method.